The internal toString implementations, such as DelegatingSender's, rely on a project-local ToStringHelper that takes its arguments as value first, label second. This is the reverse of the usual convention and easy to get wrong. These toString methods should use the standard Guava helper, with name-then-value ordering, while keeping the same readable output.

Right now DelegatingSender.toString builds a ToStringHelper from the class's simple name and calls add(delegate, "delegate"). The comment notes that only the delegate appears in the string form. The value-first, label-second argument order is the awkward part. HedgingPolicy even carries a comment explaining it, which shows how easy it is to swap them. Guava's MoreObjects.toStringHelper does the same job with the conventional add(name, value) order, so I switch to that here rather than keep the local class or flip its parameters. The output should stay "ClassName{delegate=...}", but the local helper's exact format still needs a look to confirm it matched Guava's.

The same edit applies across the sibling classes: DelegatingHelper, ProviderConfig, DelegatingSubscriber, EquivalentAddressGroup2 and HedgingPolicy. Each needs the MoreObjects import. Once nothing references the old ToStringHelper it can probably be deleted. A test should pin down the exact toString text, including a null delegate, which Guava prints as "null".